The button click handler in the workflow case screen no longer builds against the current case helper and case view, and neither do the call-selection and call-type listeners. The button flow still needs to work: validation messages, call starting, acknowledging, hiding controls and clearing focus. It should keep its present behaviour and order.

Today ButtonClickListener reads each invalid edit box's `controlLabel` property to build the "- label" lines of the validation message. It starts a single call through `helper.startCallFor`, hides controls with `helper.hideControls(..., false)` and, for buttons that are not read-only, clears focus through `helper.clearFocusFromAllViews()` on the Main dispatcher. These names probably no longer match what CaseControlHelper and the edit-box views expose. The sibling listeners, CallSelectionClickListener and CallTypeClickListener, call `startCallFor` too. I could add alias methods on the helper to keep the old names. I would rather move every caller to `getControlLabel()`, `startCall`, `updateButtons` and `caseView.clearSelection()`, so each operation keeps one name.

The order of the steps has to stay as it is. After validation passes, acknowledgement and hiding run even for read-only buttons, and clearing the selection and the action run only for buttons that are not read-only. I still need to confirm that `updateButtons` with `false` does the same hiding as before, and that `clearSelection` really drops focus from all fields. Tests should check four things: the validation text lists only non-blank labels of invalid boxes, a single call info starts directly, several call infos open the chooser, and read-only buttons skip the selection clearing.